Several Android framework calls pass bare integers where the platform defines named constants, for example the flag given to `getPackageInfo` in `AppSignatureBinder`. Readers cannot tell what these numbers request without looking them up. The calls should read clearly, and runtime behaviour must stay exactly the same.

In `AppSignatureBinder`, the flag passed to `getPackageManager().getPackageInfo(packageName, ...)` is the literal 64, and the code then reads `signatures[0]` from the result. That value is the one the platform defines as `PackageManager.GET_SIGNATURES`. Naming it makes plain why `signatures` is populated, and needs only an import of `android.content.pm.PackageManager`. I am tempted to move to the newer signing-certificate flag at the same time, but that fills a different field and would change what the code reads, so I keep the exact equivalent. `GET_SIGNATURES` is deprecated, so a deprecation warning may appear, and I accept that. The unreadable `decodeText` byte arrays and the hashing that follows stay untouched.

The same cleanup covers other call sites. `CameraUtil` compares `facing` against 0, which becomes `Camera.CameraInfo.CAMERA_FACING_BACK`. `AuthTokenListener2` calls `clearFlags(256)`, which becomes `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. Other files probably hold similar literals and still need a look. Each constant must equal the literal it replaces, and that is what a test should pin down.